The test that opens an otpauth link and expects a new login form prefilled with its secret (otpauthLinkOpensNewLoginWithItsSecret) is ignored. The form does fill its values, but on screen it stays empty. The fault seems to come from test order rather than the app: Compose effects and recompositions stop running in tests that come after earlier ones in the same run. I want the shared test helper that lets Compose frames run to bring Compose back to life in every test, so this test can be re-enabled and pass reliably.

Today settle() only idles the Robolectric main looper, ten times for 50 ms each. That is enough when Compose actually has work queued on that looper. But Compose's main dispatcher, AndroidUiDispatcher.Main, is a single instance for the whole JVM run. Robolectric clears the main looper and the Choreographer between tests. If a test ends while the dispatcher has a dispatch or frame callback pending, that request is thrown away. The dispatcher probably still believes it is scheduled, so it never schedules again. After that, no LaunchedEffect coroutine and no recomposition runs on it. That fits the symptom exactly: ItemForm's state gets its values, but the screen keeps showing the empty form.

Resetting the dispatcher's internal flags would be more fragile than waking it. The dispatcher keeps its own callback object, dispatchCallback, which serves both as a Runnable and as a Choreographer.FrameCallback. So at the start of settle() I will read that private field by reflection. I will post it once as a frame callback on the dispatcher's getChoreographer() and once as a Runnable on a main-looper Handler. If nothing is queued, running the callback does nothing. If something is queued, it drains the queue. Either way the repeated idling then proceeds as before. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError rather than swallowing it.

Once this works, the @Ignore on otpauthLinkOpensNewLoginWithItsSecret in MainActivityTest comes off, along with its unused import. That test is the check: it must pass both alone and after the other tests in the same run. The second case is where the lost callback used to bite.